The savings-plan section of the asset detail screen still treats the holder's context as a DepotAccount and calls DepotAccounts.typeOf on it to get the depot type. Elsewhere the depot-request code works with Invoice objects and resolves their type through DepotAccounts.resolveDepotType. This section should follow that same model, so that the "none" label, the UI variant and the savings-plan link are all decided from one shared type-resolution path. The behaviour on screen should not change: HBCI and MKA-asset depots still hide the label, and the link rules per UI variant stay as they are.

Right now the savings-plan binding reads holder.context into a DepotAccount and calls DepotAccounts.typeOf(depot) in four places. The first decides whether the empty-state label is hidden, which happens for normal HBCI depots and for depots with MKA assets. The second gets the UiVariant that drives the ordinal-keyed switch. The other two are inside that switch: case 6 requires S_BROKER_REST, and cases 7 and 8 require S_BROKER_HBCI_SCD or S_BROKER_HBCI_SDP. Each of those also needs settings.savingsPlanEnabled. The loaders, such as DepotBalanceLoader and BevestorDepotUpdateRequest, already pass Invoice into DepotAccounts.resolveDepotType. So this section is the remaining user of the older type and lookup. The holder's context needs to be an Invoice here as well.

The fix itself is small. I change the local to Invoice and switch every typeOf call to resolveDepotType. I don't add an adapter that turns an Invoice back into a DepotAccount. That would keep two resolution paths alive that could drift apart, and the other callers have already moved. I'm leaving the branch structure, the ordinal switch and the settings checks as they are, because the goal is only to change where the type comes from. A further cleanup would be to resolve the type once into a local instead of calling it up to twice per branch. That is tempting, but I'll keep the calls in place so this stays a mechanical change.

I still need to check that whatever fills this holder now stores an Invoice in its context field. I also need to check that resolveDepotType gives the same DepotType that typeOf gave for the same depot, especially for the HBCI SCD/SDP and REST cases. A test should bind the section with zero entries and confirm that the label is hidden for an HBCI depot and for an MKA depot, and shown otherwise. It should also check that the link appears for S_BROKER_REST under variant 6 and for the two HBCI types under variants 7 and 8, and only when savingsPlanEnabled is true.